The user settings class no longer builds against the rest of the viewer. It still calls methods that were renamed on the layout manager, the tools, the viewer session and the DICOM printer list. Other classes, such as the startup configuration loader, read startup, display, overlay and tool options that the class does not declare. The whole application fails to compile. The class needs to match today's APIs again and offer those options with sensible defaults. Saving, loading and posting settings to the server must behave as they do now.

In its current form, UserSettings still targets APIs that no longer exist. When saving, it asks the layout manager for getLeftTool() and getRightTool() and reads each tool's getName(). ImageInteractionListener has already moved to getLeftButtonTool(), getRightButtonTool() and getToolName(). In loadFromServer and saveToServer, the class reads the token and session id through LoginSettings.getInstance().getSessionInfo().getAuthToken() and getSessionId(). The notifier classes already use ViewerSession.getInstance().getSessionInfo() with getAuthenticationToken() and getClientSessionId(). When reading print settings, it empties dicomPrinters with clear(). That collection probably now exposes removeAllPrinters() instead, and I still need to check its type to be sure.

Going the other way would also work: I could add old-name shims to the layout manager, tools and session. I won't, because the other classes have already settled on the new names. Adding aliases would leave two words for the same thing, and the next person would have to guess which one is real. So UserSettings adopts the current names. The posted property keys "AuthenticationToken" and "CliSessID" stay exactly as they are, so the server sees no difference. The tool names written to ToolsSettings come from getToolName(). I assume those are the same strings getName() returned, such as "SelectStack" in the listener. I still need to confirm this, or persisted leftTool, rightTool and wheelTool values will stop matching on reload.

The second gap is missing members. StartupConfigLoader assigns fields like enableClientAuthentication and calls setSaveUserSettingsOnExitPolicy. Other callers probably reach for thread and cache sizes, scan, initial-tree and non-DICOM folder options, single-instance behaviour, and the info panels to show. They also probably need find-panel columns, frame and scene navigation buttons, the overlay text parts, docking of toolbars and panels, and enabling the 3D cursor and spine label tools. I'll declare these with defaults that keep today's behaviour. Overlay parts and docking stay private behind accessors, because callers probably reach them through is/set methods. The two URL statics become loadUrl and saveUrl, which are probably the names the startup code assigns. I also need to search for any remaining reference to loadSettingsUrl or saveSettingsUrl.

One detail is the new public settingsLoaded field. loadFromServer already declares a local boolean with the same name, and that local shadows the field. So assigning the local inside that method does nothing to the field. Whichever code is meant to flip the field after a file, URL or start-argument load still needs a look, so nobody assumes the server path sets it.

The new fields are only declarations for now. As far as these edits go, nothing reads them from or writes them to the XML, so they live in memory and are filled by startup properties. Persisting them is separate work. Defaults matter for the same reason: singleInstanceBehavior starts as "disabled", autoLoadOnStartup starts empty, and loadingOrder starts at 0. That way an absent property changes nothing.

A test should first confirm the project compiles. Beyond that, it should pin several behaviours. A save followed by a load restores the same left, right and wheel tool names. Loading print settings replaces the printer list rather than appending to it. loadFromServer and saveToServer return false when loadUrl or saveUrl is empty. When they do post, they send the token and client session id taken from ViewerSession. A small check that StartupConfigLoader's properties land in the new fields would also catch a misspelled property key.